StorageItem takes and exposes its session ids as a raw Set, with no element type. Kotlin code building the storage report from the server listing, which works with session id strings, has no typed access. The set should be typed as a set of strings so callers get compile-time checking.

Today StorageItem's constructor takes a raw Set for sessionIds, and the public final field sessionIds is also a raw Set. The constructor checks only that the set is non-null, through fg.l_2.f, which is unclearly named. With a raw type, Java callers get unchecked warnings, and Kotlin sees the field as a platform collection of Any?. The storage report work in RemoteApiClient deals with session ids as Strings, for example ListedRow's first argument and checkSession(sessionId: String), so the natural element type is String.

The fix is to make both the parameter and the field Set<String>. Both have to change together, because a typed field assigned from a raw parameter would still raise an unchecked warning. Generics are erased at runtime, so the null check and field order stay as they are. Callers that pass sets of other element types will now fail to compile and probably need a look. A test can be a compile-level one: build a StorageItem from a Set<String> and read sessionIds back as strings without a cast.